In the label column handling of BellaTraVarList, the alarm limit type is set with bare numbers 1, 0 and -1. This hides their meaning, and the values can drift from the defined alarm-limit constants. The code should say which limit each row stands for.

In the `case 4` branch for the label column, `AlarmLimitType` starts at 0. The switch on `i` then sets it to 1 for row 0, 0 for row 1 and -1 for row 2. The class already implements `ALARMLIMITTYPE`, so the meaningful names are in scope: above, no alarm, below. Using the raw integers makes a reader guess what each one means, and the code would silently go wrong if the interface values ever changed. The fix is to use `ALARMLIMIT_ABOVE`, `ALARMLIMIT_NOALARM` and `ALARMLIMIT_BELOW`, including for the default value.

I still need to check that those constants are really 1, 0 and -1 in the interface. If they are, behaviour stays the same, including the default when `i` is outside 0 to 2. A test should confirm that rows 0, 1 and 2 still give the same label and alarm type as before. Nothing else has to change.